When I leave the Bookmarks screen or the text reader by pressing Home and then come back, the screen is not reliably restored. On a device, returning can crash. The cursors these screens read from the database are still registered with the activity after the code has closed them, and Android tries to requery each one when the activity restarts. Both screens should survive a stop-and-restart cycle. The bookmark list should still be shown, the reader should stay on its page, and no crash should occur.

In Bookmarks, the loading code walks a cursor to build the bookmark list, then calls cursor.close() before posting LOAD_BOOKMARKS_OK. TxtReader does the same in two places that read a saved page number. These cursors are probably obtained through managedQuery or startManagingCursor. The activity then keeps them in its managed list, and on restart it requeries each one. A cursor the code has already closed throws at that point on a real device, so going Home and back breaks both screens.

There are two ways to fix this. One is to stop closing the cursors and let the activity own them. That keeps them open for the activity's whole lifetime, and each restart would requery them for no benefit, because the data has already been copied into the bookmarks list or into a local page value. The better fix is to call stopManagingCursor(cursor) right before each close(). The cursor then leaves the managed list and is closed as before. The change is small and covers all three read sites. I should check that the stop call comes before close() on each path that reaches close. Where an exception jumps to the catch, the cursor stays managed, but it is also left open, so a requery would not fail on it.

In BookmarksTest, open() currently returns only the activity. I'll split out an openController() that builds and sets up the activity, waits until the tip no longer says "Loading bookmarks…", and returns the ActivityController. open() stays as a thin wrapper around it. The new test adds a bookmark, drives pause, stop, restart, start and resume, checks that row 0 still reads "kept", and asserts that none of shadowOf(activity).getManagedCursors() is closed. The TxtReader test goes through the same cycle, checks that the status title still says "3/3", and makes the same managed-cursor assertion.